The test comments in ActivityDetailTest open with a "Job 8:" prefix. It refers to some outside work plan and tells a reader of the tests nothing. Each comment should just state the behaviour its test checks. Other test files that carry the same kind of prefix should be cleaned up the same way, so the suite reads on its own.

Several test comments in ActivityDetailTest start with "Job 8:". These include the ones above showsTitleNewsAndAdPlace, buttonsStartTheirSearchesAndTitleLongPressCopies, aiPromptFillsThePlaceholdersForTheChosenApp and reviewIsAskedOnlyAfterThreeDays. The rest of each sentence already says what the test pins down: the title, traffic and news row with an ad place for unpaid users; the buttons starting searches and a long press copying the title; the AI prompt's three placeholders going to the chosen app; and the review being asked only after three days. The prefix carries no meaning for anyone reading the code. So I drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged.

I could reword the comments more broadly, or remove them, since the method names are descriptive. But the sentences add detail the names lack, such as the three placeholders and the unpaid user, so I keep them. No test logic, assertion or method name changes, so the tests should behave exactly as before and nothing new needs testing. Other test classes probably carry the same "Job N:" prefix. I still need to search the project for that pattern and apply the same edit there, so that no comment is left pointing at the old plan.